On the fixtures screen, refreshing the schedule wipes the old list contents while the previous adapter still displays them. If the page fetch then fails, the task carries on with no document. Refreshing should leave the list in a consistent state, and a failed load should just leave it empty.

In onPreExecute the task clears the Match, Day and Time lists (or creates them) while the ListView's current adapter still holds those same list objects. The existing comment accepts that the visible adapter quietly empties until onPostExecute sets a new one. That is probably fragile: an adapter whose data changes without notifying the list can cause trouble if the list lays out or is touched in between. I'd rather detach the adapter with setAdapter(null) before clearing. The other option is calling notifyDataSetChanged on the old adapter, but that still keeps a stale adapter attached while a background thread refills the same lists.

In doInBackground, a failed Jsoup get leaves doc null after the IOException is caught, and the code then goes on and probably uses it. Returning early when doc is null leaves the lists empty. A test should cover a failed fetch, and onPostExecute still needs a look to confirm it handles empty lists.